The camera and file screens convert dp to pixels through two separate helpers in the scanner base library, `DensityUtils` and `DisplayUtil`, which do the same job. Different screens use different ones, so there is no single source for how dp becomes pixels. Rounding can differ subtly, and anyone adding UI has to guess which helper to use. We want every screen in the app to convert through one shared display utility. Popup widths, their placement and thumbnail corner radii should look exactly as they do now.

Right now `TakePictureActivity` calls `DensityUtils.dp2px(mActivity, …)` in six places. One is the thumbnail outline radius of 3 dp in `getOutline`. Four are the popup widths: 180 dp for auto-cut, 150 for filter, 170 for flashlight and 240 for more. The last is the `showX` position of the more popup. Sibling screens do the same thing inconsistently. `PicTakePictureActivity` uses `DisplayUtil.dp2px`. `OcrTakePictureActivity` and several adapters use `DensityUtils.dp2px`: `DocumentDetailAdapter`, `FileSelectAdapter`, `FileSelectChildAdapter` and `SelecDocumentAdapter`. There are two helpers for one conversion, and nothing enforces that they agree.

I plan to point all of these callers at a single helper, `ui.DisplayUtils.dpToPx(Context, dp)`. I'll swap the import and rename each call, and leave everything around them alone. I considered keeping `DensityUtils` and moving the `DisplayUtil` users onto it. That would still leave the conversion inside the scanner-specific utils package, while other modules likely want a general UI helper. Whether the old classes get deleted afterwards depends on whether anything else still references them. I still need to search the whole project for that before removing anything.

The call sites constrain the signature. `TakePictureActivity` passes int literals such as 3, 180 and 240, while the other activities pass floats such as 3.0f and 170.0f. A float dp parameter accepts both through widening, so one method covers every caller. The result feeds `PopupWindow.setWidth` and an `int showX` expression, so `dpToPx` must return an int. `Outline.setRoundRect` takes a float radius, and an int widens into that without trouble. The context argument is `mActivity` in the activities and `getContext()` in the adapters, so taking a plain `Context` is enough.

The subtle part is rounding. If the old `dp2px` rounded with a +0.5 and the new helper truncates, or the reverse, popup widths can shift by a pixel on fractional densities. That pixel would also nudge the right-aligned more popup. I need to compare the two implementations and match the old behaviour. In `showMorePopup`, the popup width and the `showX` offset both go through the same call with 240. As long as both use the new helper, the popup stays flush against the right edge of `llContainerTop`. The trailing `- 20` and the `+ 10` vertical offset are raw pixels and stay unchanged.

Other pieces stay as they are. Each adapter keeps its own corner radius, 10 dp in most and 2 dp in `SelecDocumentAdapter`. `setClipToOutline(true)` and the WRAP_CONTENT heights are untouched. This is purely a change of which helper does the conversion, so there should be no visible UI difference if the rounding matches. Beyond the screens I know about, other places in the project probably import the old helpers too. I'll grep for both `DensityUtils` and `DisplayUtil` so no call site is left half-migrated.

A unit test for `dpToPx` should pin down the conversion at a few densities, including a fractional one like 1.5 or 2.75. It should assert the exact integer results for the values used here, such as 3, 170 and 240, so the rounding rule is fixed explicitly. It should also check that int and float inputs give the same result. A quick manual pass afterwards should open each popup and confirm the more popup still lines up with the right edge of the top bar.